In the team list, the last member is never shown. That slot is taken by the loading row at the end of the list. With 7 members, only 6 appear. Every member should be listed, with the loading indicator coming after the last one. Right now users simply can't see one team member.

Right now getItemViewType returns VIEW_TYPE_LOADING when teams.size() == position + 1, and getItemCount returns teams.size(). That makes the final index the loading row, so the last element of teams is never bound as a team row. The loading row needs a slot of its own. So getItemCount becomes teams.size() + 1, and the loading type goes to the position equal to teams.size(). With 7 entries, positions 0–6 are teams and 7 is loading. I'm not dropping a sentinel element from the data, because the list is just the members.

An empty list now gives a count of 1, which is only the loading row. That seems fine, but I still need to check it. Any bind code that calls teams.get(position) has to do it only for the item type, or the loading position will go out of bounds. I also need to confirm that the load-more trigger still fires at the new last position. The same off-by-one shows up in the testimonial, success-story, gallery and news adapters, so they need the same fix. A test should check that getItemCount is n + 1 for n teams, that position n-1 has TYPE_ITEM, and that position n is loading.